The monitor XML code sizes widgets with bare integers: 2, 3, 6 and 7 passed straight into the widget-size builder. A reader can't tell which widget type each number stands for without looking up the type definitions. Local names are also misleading or misspelled: "eventuallyNodes" for an element that holds a single entry, "foldertTagElement" for elements that are often not folders, "moinoterCollection". I'd like the widget type to be readable at each call site and the names to say what they hold, with the generated and parsed XML staying exactly the same.

The XML manager builds each kind of monitor entry from its element and then calls buildWidgetSize with a literal type number plus the CHARTSIZE or TABLESIZE child. Snapshot charts pass 2, snapshot tables pass 3, history charts pass 6 and history tables pass 7. History sets call it twice, with 6 for the chart size and 7 for the table size. The numbers only make sense if you already know the MonitorEntry type constants. The MonitorEntry4History constructor has the same habit, with new WidgetSize(6) and new WidgetSize(7), and it needs a Javadoc note explaining that those equal ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE. A comment like that goes stale the moment a constant is renumbered. The XML build visitor also passes 2 into getXmlElement4WidgetSize for snapshot charts.

The fix is to name the constants where they are used. In this file I import MonitorEntry and pass MonitorEntry.ME_TYPE_SNAPSHOT_CHART, ME_TYPE_SNAPSHOT_TABLE, ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE. In MonitorEntry4History the constants are inherited, so they can be used unqualified, and the explanatory sentence in the Javadoc can go. I'm keeping the int parameter rather than switching buildWidgetSize to an enum. An enum would mean touching WidgetSize and every caller for a purely cosmetic gain. The constants already exist and already carry the meaning.

Behaviour only stays the same if each constant really has the literal's value: SNAPSHOT_CHART = 2, SNAPSHOT_TABLE = 3, HISTORY_CHART = 6, HISTORY_TABLE = 7. The old Javadoc confirms this for 6 and 7. I still need to check 2 and 3 against MonitorEntry before swapping them. If any of them differs, the replacement would quietly change which size defaults apply. I also need to confirm the constants are accessible from this package. I'll leave the MAX_AGE fallback and the threshold building alone.

The renames are mechanical. In the export methods, eventuallyNodes holds the single element returned by getXmlElement for one entry or folder, so entryElement says what it is. In AmsVisitor4XmlBuild, foldertTagElement is misspelled and becomes folderElement. That reads oddly in the MONITOR and MONITOR_COLLECTION methods, where the element isn't a folder, but it's at least spelled correctly and consistent across the visitor; a per-method name could come later. In AmsEntry4Monitor, moinoterCollection becomes monitorCollection. All of these are locals, so nothing outside their own method is affected.

The other literal widget-type call sites in the visitor should get the same treatment as the snapshot-chart one, so the serialiser and the parser read the same way. A project-wide search for buildWidgetSize, getXmlElement4WidgetSize and new WidgetSize( with numeric arguments will catch any I miss.

Since the output shouldn't change, the useful test is a round trip. Export a tree with one entry of each type, including a history set that has both chart and table sizes. Parse it back, re-export it, and check that the XML is byte-identical to what the current code produces. The test should also check that each entry's chart and table width and height hints survive unchanged. A small assertion pinning the four constants to 2, 3, 6 and 7 would also catch a future renumbering that silently changes the XML format.